In MyRemunerationFragment, some local variable names describe something other than what they hold. The calendar value named `today` is really the first day of the current month. In the role info line rows, the label view is called `mTvCategory`, and both row views use the `m` prefix that normally marks fields. Rename these locals so a reader can trust the names, without changing any behaviour.

Before `setDates` is called, the code takes `Calendar.getInstance()`, sets `DAY_OF_MONTH` to 1, and wraps the result in a `CalendarDay` called `today`. That name is wrong on every day except the 1st, and anyone reading `setDates( today )` would assume the calendar starts on the current date. I'll rename it `firstOfMonth`. Further down, the loop that inflates `item_my_remuneration_role_info_line` rows stores the label view in `mTvCategory`, even though it shows `item2.name` from the `..._line_label` id. The amount view is `mTvAmount`. These are short-lived locals, but the `m` prefix makes them look like member fields, and "category" does not match the label id. `tvLineLabel` and `tvLineAmount` fit the ids and the local scope.

These are renames only, with no change in logic, which matches the similar cleanups in the other fragments. I'm keeping `mTvHours` as it is for now, so it is the one odd name left in the loop and may deserve a follow-up. I also have to check that neither new name clashes with a field or another local in scope. No new test is needed. The existing behaviour should stay the same: the calendar still opens on the first of the month, and each row still shows the name, hours and formatted price.